Logging across the app goes through several different logger classes, and each has its own package and method names, such as log, debug, d or e. It should go through one logger with a single, consistent call style. That way call sites read alike and log output can be controlled in one place.

In CommunityDetailActivity, the intent-parsing code logs circleId, threadId, messageId, reviewId and the other extras with Logger.log from com.bd.ad.v.game.center.common.base.log. Other classes use other loggers: a Logger under common.logging.core, AppLogger.Logger, a Logger under common.log.util, and a VLog under common.log. Each has its own method names. The plan is to settle on VLog in com.bd.ad.v.game.center.base.log. Here that means swapping the import and calling VLog.d with the same tag and message.

Since these are diagnostic messages, I map plain log and debug calls to d. Error calls such as Logger.e become VLog.e, and helpers like getStackTraceString move to VLog as well. I still need to confirm that VLog offers every method these call sites use. I also need to check whether the old logger classes have other users before anyone deletes them. A test should confirm that the message text and tag stay the same.